When the interstitial panel data object has not been created, requesting a panel interstitial through the custom mediation event crashes with a null pointer instead of failing cleanly. The mediation layer should instead get an ordinary "no fill" failure so it can move on to the next network. This matters because the crash takes down ad loading, and possibly the app, rather than just skipping this source.

In the request method, `IGT_Ad_IntsPanelManager` calls `getPanelDataObjV3().setListener(panelADlistener)` right after logging the server parameters, before any of its checks. The existing comment already admits that a null panel object throws at that point rather than reaching a failure branch. The null check below never gets a chance either, because it sits after the `setListener` call: the branches only decide between the no-connection path, which ends in `notifyAdFailed` on the panel object, and the normal loading path. So a missing panel object has no graceful exit.

My plan is to guard the `setListener` call so it only runs when the panel object exists. Then I add a branch, after the connection check and before the normal path, that calls `panelADlistener.onAdFailedToLoad` directly with `AdRequest.ERROR_CODE_NO_FILL`. That means a new import of `AdRequest`. I report through the mediation listener rather than the panel object because there is no object to route `notifyAdFailed` through, and "no fill" fits "nothing to show". I also update the comment about the listener so it matches the new behaviour.

One edge case still needs a look. The no-connection branch is checked first, and it dereferences `getPanelDataObjV3()` to call `notifyAdFailed`. If the panel is null and there is no connection, that path probably still throws. I should check the condition around it before I call this finished.

A test should build the manager with a null panel object and a live connection. It should assert that no exception escapes and that the listener receives `onAdFailedToLoad` with the no-fill code exactly once. It should also confirm that the normal path still sets the listener when the panel object exists.